Loading the main menu can crash. When the server returns no response, the handler fails before it can bail out. An access entry code below 10 also makes it write outside the access table. The task should return quietly and leave role and access unchanged, not throw.

In handleResult, the early return is meant to skip empty or whitespace-only responses. It tests `result.equals(null)`, but calling a method on a null reference throws a NullPointerException before the check can ever be true. I'll switch it to a plain `result == null` check, so null, empty and blank results all leave role and access unchanged, as the comment already promises. Wrapping the call in a try/catch would hide the bug rather than fix it.

Further down, index1 is computed as `(entry / 10) - 1`. Any entry below 10, including 0 or a negative parse, gives a negative index. The existing guards only check the upper bound against `UniRequest.access.length`, so a negative index1 still reaches the array. I'll add `index1 >= 0` to both branches. In the second branch the check has to come first, because `UniRequest.access[index1]` is dereferenced in the same condition. index2, which comes from `r2 / 10`, could probably go negative too if r2 is negative; that still needs a look. Tests should cover a null result, a blank result, and entries of 0 and 5 in both branches, and assert that access is left untouched.